The Smart Video access check in the add-listing flow does nothing. It switches the loading indicator on and back off and never asks the server whether the agent may use Smart Video. Because of this the agent is never whitelisted, the agent's quota is never filled in, and from the listing screens the upload dialog's Smart Video button cannot lead to the video picker. The check should ask the server for the given user and pass on its yes/no answer and the agent's smart-video quota to the screen.

Right now `agentAccessCheck(userId)` in `AddListingViewModel` sets `isLoading` to true, starts a coroutine on `viewModelScope`, and sets `isLoading` back to false. It never uses `userId`. So `smartVideoAccess` and `smartVideoData` are never posted by this method, and whatever the UI watches to unlock the Smart Video button never receives a value. `InputMediaListingViewModel` has the same empty method, and I'm fixing it the same way so both screens behave alike.

I'm adding `AgentAccessCheckUseCase` as a new constructor dependency. It is a thin wrapper over a new `ScoreListingRepository.agentAccessCheck`, and that repository method follows the same success/error mapping as `deleteSmartVideo`. Inside the coroutine I build an `AgentAccessCheckRequest` with `originId = userId` and run the use case. On `Resource.Success` I post `isSmartVideoAllow` to `smartVideoAccess` and `smartVideo` to `smartVideoData`. Each one is posted only if it is non-null, so a partial answer doesn't overwrite a value with null. On any error I post nothing and leave both LiveData values as they were. I'm not inventing a "denied" state for a network failure. `isLoading` goes false after the call in both outcomes, as long as the call returns a `Resource`. I think it's simpler to keep the method's signature and its place in the flow than to move the check into the fragment, because callers already invoke `agentAccessCheck`.

Hilt should supply the new dependency through `@Inject`, but any hand-written constructions of these view models, such as in tests or factories, still need checking. The Smart Video test can now take the real route: it opens the media editor of a house listing, and the stubbed backend's access check whitelists the agent. The test should then check that the upload dialog's Smart Video button opens the picker. A test on the failure path should check that nothing gets posted.